The repair list shows the wrong VIP marker for some customers. Vehicles whose level is 4, 5 or 99 all fall through to the generic default icon, so staff cannot tell these customers apart. Level 4 and 5 customers should get their own icons, with the normal row text colour. Blacklisted customers (99) should get a blacklist icon and black registration text. Separately, the search box's text listener stays attached after the fragment's view is torn down. It should be detached, so stale callbacks do not fire against a destroyed view.

In the adapter's view binding, a switch on the customer level picks the `vipIcon` drawable and the `regNoText` colour. The known cases up to 3 (3 uses `R.drawable.ci`) use `R.color.fontcolor`. Anything else goes to the default branch, which shows `R.drawable.runo` with black text. Levels 4, 5 and 99 therefore look the same as an unknown level. I am adding explicit cases. Level 4 uses `R.drawable.dong` and level 5 uses `R.drawable.gift`, both with `fontcolor`. Level 99 uses `R.drawable.blacklist` with `R.color.black`. These drawables need to exist in the resources, and that still needs a check. The default branch stays as it is for any other value.

The `TextWatcher` is now created as a local inside the view setup and attached to the search input. Nothing keeps a reference to it, so it can never be removed. I am promoting it to a private field and overriding `onDestroyView` to call `removeTextChangedListener` before `super.onDestroyView()`. I guard against either `searchInput` or `watcher` being null, in case the view was never fully built. I keep the same field rather than creating a new watcher on each recreation. `onCreateView` reassigns it every time, so each recreated view gets a fresh listener and the old one is gone.

Tests should check that each level (4, 5 and 99) binds the expected drawable and text colour, and that an unknown level still gets the default. They should also check that after the view is destroyed and recreated, typing in the search box triggers the filter exactly once.